The host app cannot reach a running applet's process. It cannot call the applet, send it performance events to trace or add, or ask for its recorded performance entries. Entries the applet reports back are only logged and never reach the host's listeners. Host-side performance tooling needs both directions to work across the process boundary.

Today AppletIpcLauncher only starts FinAppHomeActivity in the applet process, passing the applet info, the SDK set-up and any earlier start error. Nothing lets host code talk to the applet once it runs. On the service side, notifyPerformanceEvent only logs the JSON. So the applet's entries never reach PerformanceManager, and that class has no per-app instance for the service to dispatch into. I am giving the launcher a small entry point. callRemote defers to FinAppAIDLService.withHost and calls onFail when no host callback is registered for the appId. Callers then handle a dead or unstarted applet explicitly instead of getting a null. sendPerformance and requestPerformanceList are thin wrappers over the IFinAppCallback methods, where "start" and "end" trace an event and "" adds one. Results come back through IpcResult.

The other half goes into the service and the manager. notifyPerformanceEvent parses a Performance and hands it to PerformanceManager.getInstance(appId), on the main thread, so listeners run on the UI thread. getInstance is backed by a ConcurrentHashMap, so each appId gets one manager. I still need to check how withHost behaves when the binder has died. Tests should cover that onFail fires for an unknown appId, that an event from the applet reaches a registered listener, and that the same appId always returns the same manager.